Code across the app still calls helpers such as showReusableToast, containsCjk and dpToPx through the separate CommonUtils2 class. We want every caller to use CommonUtils instead, so there is one utility entry point. Behaviour, including the file list's offline paging toast, must not change.

The file list activity imports com.baidu.hi.utils.CommonUtils2 for one call. When paging needs the next page and NetworkUtil.isConnected() is false, it shows the network_not_available toast through CommonUtils2.showReusableToast and resets the footer, so scrolling again retries the same page. The CommonUtils2 import also appears in the global search, chat search, links search, eapp drag and file-share click code. That is why I am repointing imports and call sites across all of them together. Doing it piecemeal would leave some files on the old class and keep both entry points alive.

The swap is only sound if CommonUtils exposes showReusableToast, containsCjk and dpToPx with the same signatures and behaviour. I still need to check that before touching callers. It is a pure rename, so the offline branch, footer reset and page-advance logic stay as they are. I also need to search the project for any CommonUtils2 references left over. There is nothing new to test. A compile plus the existing check that the offline toast appears and the page does not advance should be enough.